The profile edit binding class, and several sibling binding classes, call into the Android data binding library through short, unclear names: types like `android.databinding.g` and `e`, and methods like `a`, `b`, `c` and `e`. These names do not match the library's public API. The classes probably fail to build against it, and readers cannot tell what each call does. I want them expressed against the library's real types and methods, fully satisfying what `ViewDataBinding` requires. The binding behaviour must stay exactly as it is: which views refresh, when edits are written back, and how handlers are wired.

The class extends `ViewDataBinding` but talks to it through opaque identifiers. The single name `a` is overloaded by arity, and each form means something different. The five-argument static form builds the bindings array from the root view. `a(root)` tags the root. `a(int, Object)` registers an observable for a local field slot. `a(int, Object, int)` is the field-change dispatcher that the base class calls back. The watchers are anonymous `android.databinding.g` objects with a no-arg `a()` callback. `e()` requests a rebind, `c()` reports pending work, and `b()` is the binding pass. Nothing about this is wrong in logic. The dirty-flag masks, the 0x800 full-rebind bit and the null checks in the watchers all look consistent. The problem is purely the names.

Read against the library's actual API, these map one to one. `g` is `InverseBindingListener`, with `onChange()` as its callback. `e` is `DataBindingComponent`, and `ViewDataBinding.b` is `IncludedLayouts`. The overloads of `a` become `mapBindings`, `setRootTag`, `updateRegistration` and `onFieldChange`. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. The local `android.databinding.a.d.a_2` is the `TextViewBindingAdapter.AfterTextChanged` type. I rename each call site to its real counterpart and leave every argument, mask and ordering alone. I rename rather than add a thin adapter layer that keeps the short names, because an adapter would keep the confusion and still would not satisfy the base class's abstract methods.

The base class also expects `setVariable(int, Object)`, which this class never overrides. I add it and have it return false. This class exposes only typed setters, `setUser`, `setCity` and `setHandler`, so generic variable assignment through the id path is not supported here. Returning false says exactly that, rather than guessing at id-to-field mappings. Callers that go through the generic path still need a look to make sure they use the typed setters instead.

I need to be careful with the overloads, because mixing them up still compiles in some combinations while breaking behaviour. The pairs at risk are `a(1, user)` versus the three-argument dispatcher, and `a(0, profile)` inside the binding pass. Renaming the registration in the pass to `updateRegistration(0, profile)` must keep slot 0 tied to `onChangeProfile`. `super.e()` in the setters has to become `super.requestRebind()`, not a call to some other `e`. The constructor's field count of 3 and the 32-slot array stay unchanged. The comments mention `b()` and `a(int, Object, int)` by name, so they get updated too, or they would point at methods that no longer exist.

The same renames apply to the sibling bindings: `ProfileVendorSetupBinding`, `ContactFormBinding` and `UserSearchFilterBinding`. Each gets the same `setVariable` override and the same `IncludedLayouts` type for `sIncludes`. Any other binding classes using the short names probably need the same treatment, and I will search for them.

A test should first pin down that the class builds and constructs against the real library. Right after construction, `hasPendingBindings()` should be true, because `invalidateAll` sets 0x800. It should be false once pending bindings run. Typing into `nameInput` with a user and profile set should update the profile's name, and with no user set the edit should be dropped. Typing into `phoneInput` needs only a user. Changing the profile's name field should refresh only the name view. `setVariable` with any id should return false and leave the user, city and handler untouched.